Two behaviours of the main screen are not properly covered. First, when a fresh extra-category list arrives while the category bar is on some other page, opening the panel should merge it: the bar should jump to page 1 and show featured, animals and backgrounds, and the panel should list the page just left rather than "featured". Second, the connectivity check counts calls on a helper fragment instead of watching the real wallpaper grid. It should show that only the first broadcast after a loss reloads the grid, and that later broadcasts while connected do not.

Today the connectivity test adds a small BaseFragment subclass, Probe, to the activity and counts its refresh() calls. It expects none after a disconnected broadcast, and exactly one after two connected broadcasts. That shows BaseActivity dispatches refresh() to its fragments, but not that the screen the user sees does anything. A probe that counts calls would still pass if the real grid fragment ignored refresh, or if it reloaded on every connectivity broadcast and not only the first after a loss.

I want the test to watch the grid itself. I clear the grid adapter before the disconnected broadcast and check that its item count stays 0 afterwards. After the connected broadcast I wait with awaitGrid and check that shown() equals served(url(1)), which is real evidence that a reload happened. Then I clear the adapter again and send another connected broadcast. If a reload happened, its placeholder would appear at once, so an item count of 0 after idle() shows there was no second refresh. I am not using a longer wait or a server-side request count. The placeholder gives me an immediate, deterministic signal, and the later part of the test already relies on the process-wide dispatcher, so I avoid adding more shared state. Once Probe is gone, the BaseFragment import is unused and goes too.

The second gap is in the test that moves the bar to the "extra_space" page and waits for its thumbnail. From that state I set the extra categories again, passing in the current list from CategoryManager.INSTANCE, to simulate a list arriving while the bar is away from the start. Then I open the panel. The test should pin down four things: getMapIndex() is 1, the bar's tags are exactly featured, animals and backgrounds, the panel has no "featured" row, and the panel does have an "extra_space" row for the page the bar left. The merge should happen when the panel opens, not at the moment the list arrives, so that the user is not pulled off the page they are reading.

One edge case matters here. Handing back an identical list still has to count as an arrival, so the test can use it without building a new list. I need to check that setExtraCategories does not skip an equal list, or the test would pass or fail for the wrong reason. The production side also still needs a look: how the activity or the panel defers the merge, and whether the grid fragment's refresh really reloads only on the first connected broadcast after a disconnect. If either behaves differently from what these assertions expect, that code has to change along with the tests.

Other suites are also being tightened to assert real outcomes rather than proxies, for example settings that persist after a restart and share intents that carry the right file. The checks here follow the same approach.